The connection overview screen reads its settings from two places. The connection mode comes from the main config, through a "request mode" check. Feature switches, booleans, the group mode, the sort button limit and the swipe-refresh setting come from a separate settings object. The journey details screen reads from yet another one. If these sources disagree, for example when offline mode or a value is set at run time, screens behave inconsistently. All of this screen's settings should come from the one app config, using the same connection mode the journey details screen checks.

The refresh menu action in this screen appears only when `MainConfig.instance.getRequestMode()` is not `RequestMode.OFFLINE` and `isRefreshEnabled()` is true. Every other setting goes through `AppSettings.instance`. That covers the shortcut block's `config`, `isFeatureEnabled(2)` and `PUSH_SHOW_INTERVAL_BUTTON_IN_OVERVIEW` for the push interval button, `getConnectionGroupMode() == 2` for the group tabs, `OVERVIEW_SHOW_SELECTED_GROUP_NAME`, `OVERVIEW_SHOW_SORT_BUTTONS`, the `OVERVIEW_SORT_MAX_BUTTONS_COUNT` limit with default 3, and `isSwipeRefreshAlwaysEnabled()`. So one screen asks two objects. Meanwhile the journey details screen decides offline behaviour from `connectionMode` and `MainConfig.ConnectionMode`, while the alternatives loader checks `requestMode` against `MainConfig.RequestMode`. The same question, "are we offline?", gets asked two ways.

The problem is duplicated entry points. A value set at run time on one object may not be seen by the other. "Request mode" and "connection mode" can drift apart, so the refresh button could show here while journey details hides its own. I want a single config, `MainConfig.instance`, that layers run-time values over the settings file. Every read in this screen should go through it.

I could keep `AppSettings` as a thin facade that forwards to `MainConfig`. That keeps two names for one thing, though, and invites new code to pick either. Swapping each call site to `MainConfig.instance` is mechanical here, and it leaves one place to reason about overrides. For the refresh button I compare `connectionMode` against `ConnectionMode.OFFLINE`, matching journey details and the alternatives loader, instead of keeping a separate request-mode enum.

Semantics must not shift. The condition stays "not OFFLINE", so `HYBRID` still gets the refresh action, as `ONLINE` does. The defaults stay the same: false for the three boolean keys and 3 for the max button count. The buttons layout is still used only while the sort mode count is less than or equal to that limit. Swipe refresh stays enabled only while refreshing, or when the always-enabled setting is on. Group tabs still need mode 2 and more than one id. The `config` local in the shortcut block now holds the main config, so I need to check that whatever is called on it exists there. I also need to confirm that `MainConfig` offers `isFeatureEnabled`, `getConnectionGroupMode`, `isSwipeRefreshAlwaysEnabled` and `isRefreshEnabled`. A missing one is a compile error, not silent drift, which is fine.

Beyond this screen, I should search the project for remaining uses of `AppSettings`, `AppSettings2`, `getRequestMode`, `requestMode` and `RequestMode`. Journey details and the alternatives loader are two of them, and there are probably more. Any code that sets the request mode at run time needs to set the connection mode instead, or the offline switch would stop reaching these screens.

A test of the config itself should pin down the precedence rules. A value from the settings file beats the caller's default. A missing key returns the default. Comma-separated values split and trim. `connectionMode` defaults to online, follows a run-time `set("CONNECTION_MODE", "OFFLINE")`, and falls back to the default for an unknown value. Parsing from a file like that is easy to break without noticing, and after this change every screen depends on it.